When a user refreshes the seeded image grid while a page request is still in flight, the older request's answer can still arrive and be applied, mixing stale items into the grid or clearing the loading state too early. Only the latest fetch should take effect.

Right now PageCallback's onResponse and onErrorResponse, for kind 22, cast owner to SeededGridFragment. onResponse parses the body into items, and onErrorResponse logs the error and sets isLoading to false, all with no check that the callback still belongs to the fetch the fragment is waiting on. When a refresh fires a new request before the old one returns, both callbacks act on the fragment, and whichever lands last wins. The fragment probably needs a `pending` reference that is set whenever a fetch starts. Each handler can then return early when `fragment.pending != this`. That is simpler than trying to cancel Volley requests by tag, and it also covers a response that is already queued for delivery.

The guard has to run before isLoading is touched, so that a stale error cannot reset the loading flag that belongs to the newer fetch. The fragment side still needs a look: it should assign `pending` wherever a fetch starts and perhaps clear it when the fetch finishes. A test should start two fetches and deliver the first one's success or error afterwards. The grid contents and isLoading should then stay unchanged, and only the second callback should apply.